The class that every screen, menu item and action goes through to look up item and object definitions is named as though it only renders icons. Besides drawing, it resolves definitions, item records, sprites and frame regions by id, and it answers whether a category is locked or a kind is blocked. Readers of callers such as the world sprite drawing code or the random-team builder are misled about where lookups live and what that class is for. It should carry a name that says it is the central lookup of game definitions. Drawing behaviour and lookup results must stay exactly as they are.

Today, when SpriteObject paints itself, it takes its item record from ResourceLoader.findItemRecord for loader sprites and from IconRenderer.findRecord otherwise. It then either fetches a whole ImageSprite through IconRenderer.findSprite, or takes a FrameRegion from IconRenderer.regions indexed by the record's maxValue and draws it out of the sheet image returned by IconRenderer.getDef. None of these calls render icons. They are pure lookups. The same is true in most other callers: getDef and isTypeBlocked in UseItemAction, getDefinition and isLocked in ConditionalAction, the definitions array in RandomTeamScreen. The name IconRenderer simply does not fit what the class is.

I plan to rename the class to Catalog and keep its members as they are. The one exception is getItem, which becomes get, because Catalog.get(id) reads naturally. I also considered splitting the drawing helpers (draw, drawItem, the icons array) into a separate renderer and leaving lookups in a new class. However, callers like IconMenuItem, ItemIconButton and TownMenuItem use the drawing helpers, so a split would mean reshuffling far more code for little gain. I also rejected keeping IconRenderer as a forwarding shim. It would preserve the misleading name, and a plain rename is easy to finish in one pass.

Everything else follows mechanically. Every reference has to move, and that includes comments: TownMenuItem's note about which array entry.level indexes names the class. Files I have not opened probably reference it too, so I will search the whole project for the old name, including any string-based lookups, and that still needs a look. In SpriteObject the camera culling, the scale multiplication of region coordinates and the branch on fromLoader all stay identical. Only the qualifier changes.

A test should pin down that behaviour is untouched. For a given item id, the record, sprite, region and sheet image resolved through the renamed class should match what the old lookups produced. A SpriteObject drawn inside and outside the camera bounds should still draw or return early exactly as before. Beyond that, a clean build with no remaining references to the old name is the main check.